The astrologer list fragment relies on bare numbers in several places: permission results are compared against 0, the network response and error handlers switch on the literals 100 and 102, and the permission popup is opened with a hard-coded 200 to identify the caller. Comments on the tag fields warn that these literals must be kept in sync by hand, which is easy to get wrong. The code should use the platform's named value and the project's named identifiers so a changed value cannot silently desync, and behaviour on every path should stay the same.

Today the fragment declares `ASTRO_LIST_TAG = 102` and `USER_DETAIL_TAG = 100` as private final ints. A doc comment on them says they must match the literal case labels in `onJsonResponse` and `onError`, and both switches use `case 100` and `case 102` directly. In the permission method, five permission checks are compared with `!= 0`, and a comment explains that 0 means granted. When anything is missing, `showInformativePermissionPopup` is called with a raw 200 as its first argument.

None of this is broken at the moment. The trouble is that the same value lives in two places and only a comment ties them together. If someone changes a tag field, the switch keeps dispatching on the old number, and the response falls through to no case without any error. The permission check hides a platform constant behind a literal. The 200 tells a reader nothing about which caller it stands for.

The fix is to point the code at the names that already exist rather than keep adding comments. Both tag fields are `private final int` initialised with literals, so they are compile-time constants and valid as `case` labels. I can switch on `USER_DETAIL_TAG` and `ASTRO_LIST_TAG` and delete the "must match" comment, because the coupling now holds by construction. For the permissions I compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the result is the same. I can also trim the comment down to its intent, and the comparison means adding the `PackageManager` import. For the popup caller I use `Constants.MOST_RATED_FRAGMENT`. The sibling online fragment moves to `Constants.ONLINE_FRAGMENT` in the same pass. That sibling currently passes its own `USER_DETAIL_TAG` as the popup id, which is a good example of a literal-style value drifting into the wrong meaning.

The popup id needs the most care. I still need to confirm that `Constants.MOST_RATED_FRAGMENT` holds the value the host activity expects from this fragment. That is probably 200, given the current literal, but I will check both the constant and the activity's handling of it rather than assume. Everything else is a pure renaming: the switch values and the permission comparison produce identical bytes of logic.

I keep the existing control flow exactly as it is. In `onJsonResponse`, the user-detail branch still has no `break` and falls through into the list handling; the comment already says so. In `onError`, the user-detail branch only breaks from inside its catch, so a normal path also continues into the list branch. Renaming the labels must not reorder or separate these cases. The five permissions added to `permissionsNeeded` stay the same, and `callForVideo()` still runs only when the list is empty.

A test should pin three things. A response or error tagged with the user-detail value reaches the profile handling and then the list handling. A response tagged with the list value reaches only the list handling. With one permission denied, that permission appears in the array passed to the popup, and the popup receives the identifier the host maps back to this fragment. With all five granted, the popup is skipped and the video call starts directly.